The framework's product, chip, interface and memory enums are referenced under several competing names, such as ProductType, ToolProduct and Product, across the codebase. The settings dialog must refer to the single canonical product type so it compiles and agrees with the rest of the tools.

SettingsDialog imports com.Framework.ProductType and uses it only in DEFAULT_SAMPLING_TIME. That constant picks LONG_SAMPLING_TIME when AbstractMain.getProduct() equals the WiFi_IoT_Power_Profiler constant, and 10000 otherwise. Elsewhere the same product enum goes by ToolProduct and Product, and the project is settling on SmartSnippetsTool. AlertHandler passes ToolProduct constants to AbstractMain.setProduct, so getProduct() presumably returns that type. If it does, an equals against a ProductType constant would probably never match, and the power profiler would quietly fall back to the short sampling time. So I swap the import and the single reference rather than adding an alias or an adapter.

The condition itself stays the same. Other files that still use the old names need the same rename, and some of them are in this change. A test should check that DEFAULT_SAMPLING_TIME is LONG_SAMPLING_TIME when the product is WiFi_IoT_Power_Profiler and 10000 for ToolBox. Because it is a static final, the product has to be set before the class loads.